When a message appears on screen in an open room, it should count as read. At the moment the room keeps its unread count and the read marker stays where it was. This leaves rooms showing as unread after the user has seen them. A row that becomes visible should send a read receipt and move the read marker, so that the server's notification count drops to zero.

Right now `TimelineViewModel.handleEventVisible` only calls `setReadReceipt`, and it returns early for local echoes, events still sending and events already read. I also doubt that anything in the timeline list reports a row as visible. `TimelineEventController` builds models keyed by event id but keeps no link back from a model to its event. My plan is to record, on each build, a map from model id to `TimelineEvent`. Then I override Epoxy's `onModelBound` to call `callback.onEventVisible` for the bound event. Hooking the bind is simpler than tracking scroll positions, and it covers the first layout too. The view model should set the read marker as well as the receipt, in the same guarded coroutine, so the two move together.

The test has bob post a message. It first checks that alice's sync reports a `notification_count` of "1". Then it opens the room and waits for the text "seen" to render. It waits until alice's `m.fully_read` account data holds the event id, and finally until the count reads "0".